The store and admin list screens are each built on a different base fragment: leads on BaseCrudFragment, customers and contacts on BaseDataManagerFragment, admin users and association breeders on DataManagerFragment. Each also describes its table with its own parameter names. Leads says tag, recordTypeCode, key, header and flex, while its siblings use tableName, endpoint, weight, emptyMessage and others. The leads screen should use the same shared table base and the same vocabulary as every other list screen, with the same data and column proportions as today. That way one set of table behaviour serves all of them, and a new list screen has one obvious pattern to copy.

LeadsFragment is a Hilt entry point that extends BaseCrudFragment. It overrides viewModel through viewModels() and overrides tableConfig with a DataManager.TableConfig. That config uses tag "leadsList", the endpoint "store/leads/fetch.php" and recordTypeCode "tblStoreLead". It has five text columns defined with key, header and flex, where flex is "1", "1", "2", "1", "1" and Email gets the wider share. The sibling fragments each name the same three concepts differently. They differ in which container id, endpoint and database table they pass, and in how they size a column. Since the parameter names are being unified, these call sites stop compiling until each one is moved over.

I am moving leads onto the common DataTableFragment base, using the explicit Hilt form: @AndroidEntryPoint(DataTableFragment::class) with the class extending Hilt_LeadsFragment. The sibling fragments are being moved the same way, so every list screen ends up looking alike. The plain annotation with a direct superclass is also possible, but mixing the two styles across screens is what I want to avoid.

The config maps cleanly onto the new names. tag becomes containerId, recordTypeCode becomes table, key and header become field and label, and flex becomes width. The values stay the same, including the string widths.

Customers and contacts pass the column's field and label by position, so field and label have to stay the first two parameters of ColumnDefinition. Leads uses named arguments, so order does not matter here. The siblings' onRowClick now takes Map<String, Any?>. Leads probably has an onRowClick or similar override further down that needs the same signature, and that still needs a look. The doc comment about Hilt injection still holds.

A test should pin down that leads builds a config with containerId "leadsList", the same endpoint and table, and the same five fields, labels and widths in order.